The `createFromParcel` method in `FeatureVersionCreator` uses meaningless local names like `j`, `i`, `str`, `readTag` and `beginHeader`. This makes it hard to tell which parcel field maps to which `FeatureVersion` constructor argument, and easy to swap one by mistake. The locals should carry names that say what each field is. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Today `createFromParcel` reads a header and loops until the data position reaches the header's end. For each field it reads a tag and switches on the field id. Id 1 is a string, id 2 is an int, id 3 is a long, and anything else is skipped. It then finishes the header and builds `FeatureVersion(str, i, j)`. The defaults are null, 0 and -1. The logic is fine, but the names say nothing.

I'll rename only. `str` becomes `name`, `i` becomes `oldVersion` and `j` becomes `version`. The positional order in the constructor call suggests those meanings, but I should still confirm them against `FeatureVersion`'s constructor parameters. `beginHeader` becomes `end`, because the value is used as the loop bound and passed to `finishHeader`. `readTag` becomes `tag`, since the value is the tag that was read. I won't restructure the loop or the defaults, so the -1 and 0 initial values and the skip path stay as they are. Other files get the same treatment independently, so nothing else needs to change here. Existing round-trip tests (write a `FeatureVersion`, read it back) should pass unchanged. A useful one would check that missing fields still yield null, 0 and -1.